On the flare declaration create screen, the 身份证号 field opens a phone keypad. That keypad cannot enter the letter X that some ID numbers end with as a check character, so those users cannot finish the form. The field should accept that trailing letter.

Right now builder3 in FlareDeclarationCreateViewHolder is built with setEditType(InputType.TYPE_CLASS_PHONE). That gives a dial-style keypad, good for digits but with no letters. Chinese ID numbers can end in an X check character, so anyone whose number ends that way gets stuck. The same field is configured the same way in the denied view holder and in the decoration appointment screen. A few other ID fields use TYPE_CLASS_NUMBER or the raw value 2, and those have the same limit.

I'm switching the input type to InputType.TYPE_CLASS_TEXT. I thought about a digits-plus-X filter, but nothing in this chained builder call offers one. Plain text matches how the label, hint, star and focus options are already set up, and it keeps every ID row consistent. The downside is that letters besides X are no longer blocked at the keyboard. Any length or format check, if there is one, probably belongs at submit, and that still needs a look. A test should confirm the field accepts a value ending in X and keeps it unchanged when the form is submitted.